The version-control manager implementation does not build cleanly, so it cannot be registered and started as a service next to the other managers in the example setup. Its external-module checkout methods take their arguments in a different order from what the VCManager contract probably expects, and the loop that finds the reloaded module by identity has a typing problem. Both need fixing so the manager compiles and can be used.

Both checkoutExternalModule overloads in VCManagerImpl carry @Override, but they place idTag right after rootStatus. The VCManager interface probably declares it later: after the credentials, after the proxy settings in the proxy overload, and just before operationId. I am moving idTag to that position in both signatures. The short overload must still forward to the long one with null host, port 0 and null proxy credentials, now with idTag just before operationId. The risk is that idTag, repositoryURL, user and password are all Strings, so a caller still using the old order compiles but silently swaps a URL or user name with the tag. Every caller needs a look. A test should check that a checkout through each overload gets the intended tag and URL, not just that it runs.

The second problem is the loop that matches the reloaded project's module against the original by getIdentity. getBeansByType is probably a generic method whose type comes from the call site. In an enhanced for loop there is no target type to infer it from, so the elements are not seen as Module. An explicit <Module> type witness on the call fixes this without casting each element. The behaviour stays the same: if no module matches, the result is null even though no error is recorded.